Three problems in the book reader. The "more" button in the action bar does nothing, so the extra menu cannot be opened from the bar. Auto-read, once started, cannot be stopped: tapping it again should stop the scrolling. Ad callbacks registered for the reader are left behind when the activity is destroyed, which keeps stale listeners attached.

In the action bar setup, every layout gets a numeric tag and the activity as click listener, but tag 9 is skipped. A comment even says onClick handles 9 but nothing assigns it. So I'll wire action_bar_more_layout with tag 9, and the existing branch can probably open the extra menu. For auto-read, startAutoRead in ReadApplication posts a fresh AutoReadRunnable on every call and keeps no reference, so it can never be cancelled. I'll hold the running instance in a package-visible autoRead field on the activity, null when off. The application then toggles: if the field is set, it removes the callbacks and clears the field; if not, it creates and posts a new one. Cancelling through removeCallbacks on the scroll view is simpler than adding a stop flag inside the runnable.

In onDestroy I'll call a new AdManager.destroyCallbacks keyed by the class name. It iterates over a copy of the list, because a callback's destroy may unregister itself. Tests should check three things: the more button opens the menu, scrolling halts after a second tap, and after destroy the AdView listener is null and the callback list is empty.